The update dialog needs to keep working on recent Android versions. It registers a broadcast receiver at runtime without saying whether outside apps may reach it, and newer platforms probably reject or warn about that, so the dialog can fail to open on current devices. Helpers this screen uses have also moved to new packages, and its imports must follow them. The dialog should still open, close on the cancel action and on reconnect as before, and log its state changes, on both old and new Android versions.

The activity builds an IntentFilter that includes "com.tallalix.updateself.action.CANCEL_DIALOG" and probably a connectivity action, given the ConnectivityManager import. It registers that receiver on the application context with the plain two-argument registerReceiver, and onDestroy unregisters it. From Tiramisu on, the platform expects runtime receivers to declare their export status, and apps targeting newer SDKs probably get an exception without it. That is the cause of the failure. The receiver only needs system broadcasts and our own cancel action, so I register it with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least TIRAMISU, and keep the old call below that, where the flag constant does not exist. RECEIVER_EXPORTED would widen who can close the dialog for no reason. The ContextCompat helper would add no new dependency, since androidx.core is already in use.

One edge case: anything that sends CANCEL_DIALOG from outside the package would stop arriving. I still need to check every sender and confirm they all live in this app. System broadcasts like the connectivity change should still be delivered.

The import changes are separate housekeeping. CoroutineUtils now comes from app.util, Flows from app.ui and ServiceHelper from app.service, matching how the new update classes import them. onStateChanged used SplashUtils.concatInt just to turn the state into a string. Plain concatenation does the same job and removes the dependency on the splash package.

A test should check that registration succeeds on API 33 and above and below it, that an in-app CANCEL_DIALOG broadcast still closes the dialog, and that the dialog still closes on states 0–3 and 6.